Some of the utility code in SystemUtil is harder to read than it needs to be. In getDeviceSerNum, a plain local variable carries the "m" prefix that is meant for fields. In turnUntil, a throwaway string is declared up front, assigned once near the end and then returned. This cleanup is meant to tidy these spots without changing behaviour, the same kind of naming and style tidy-up going on across the other utility classes.

In getDeviceSerNum the TelephonyManager sits in a local named mTelephonyManager. The "m" prefix suggests a member field, which misleads readers. I'll rename it to telephonyManager at its declaration, the null check and the getDeviceId call. The SecurityException catch and the fallback after it stay as they are. In turnUntil, unitStr starts as "" and is only assigned once, just before it is returned. The early return for negative input never touches it. So I can drop the variable and return df.format(unit) + unitArr[index] directly.

Neither edit should change behaviour. The first renames the same local consistently, and the returned string is built the same way with the same "######0.0" pattern. A test for turnUntil should check that a negative value still gives "" and that positive values keep their formatted result and unit suffix. For getDeviceSerNum, a null context should still yield the default empty string.